The BLE scale code is hard to read. ScaleConfig exposes the Wi-Fi SSID and password under vague "primary/secondary value" getters. Connection states are bare integers. Parameter names like ber and bc hide meaning. Callers, including the connected-state notifier, should read plainly without any change in behaviour.

Right now ConnectedNotifier's constructor takes ber and bc and copies them into receiver and connection. run() calls connection.startWifiConfig with receiver.scaleConfig.getPrimaryValue(), getSecondaryValue(), 3 and 4. The reader has to look at ScaleConfig's javadoc to learn that primary means SSID and secondary means password. I'm renaming those getters to getSsid and getPassword in ScaleConfig. That means every caller has to follow, and this notifier is one of them. Other uses of the old names probably exist elsewhere and still need a search.

In the constructor I'll name the parameters receiver and connection and assign through this, matching the fields. The meaning of the literal 3 and 4 is unclear, so I'm leaving them as they are. Behaviour must not change: the same SSID and password, in the same order, still reach startWifiConfig. A test should build a ScaleConfig, run the notifier against a fake connection, and assert that the SSID arrives first and the password second.